The subscription screen's delayed reveal of its close button goes through an unclearly named helper, k_2, that sits in a support-library package it has nothing to do with. That makes the delayed behaviour hard to find and read. It should use a clearly named, app-owned delayed action that still shows the close button after 3000 ms.

Today MultipleSubs posts new k_2(this, 17, crossView) to a Handler with a 3000 ms delay. The comment says the cross view is handed to that task and also gets a click listener. The helper class sits in androidx.appcompat.widget, and its name says nothing about its job. Mode 17 is meant to make the close view visible. The same class also serves the fragment version of this screen (mode 15) and the map's spoken-search delay (mode 16). So I want one properly named class in the app's own package that keeps the same mode numbers, rather than three separate classes.

For this file, the only edits are the import and the constructor call. Arguments and delay stay the same. The sibling callers, MultipleSubsFragment and MapFragment, need the same swap. A test should check that mode 17 leaves the passed view VISIBLE once the 3000 ms post has run, and that the click listener on crossView still works.